The sounds fetch callback is written against short, unclear identifiers: a callback interface d_2, a call type b_2, a response type z_2, and fields b and c on the response. This hides the fact that it is an ordinary Retrofit callback, which makes it hard to read and maintain. It should use the standard Retrofit callback, call and response types and accessors, and behave exactly as it does now.

SoundsFetchCallback implements d_2<SoundsResponse>. Its onFailure logs the throwable's message and reports an error only when nothing is cached. onResponse reads the body from response.b. If that is null it logs response.c and returns without posting anything. Otherwise it casts the body to List<SoundsResponseItem> and caches it. The sibling callbacks for categories and sticker packs, and the pack list task, are moving from these opaque names to retrofit2 types in the same sweep. So I switch this class to retrofit2's Callback, Call and Response, read the body with body(), and log errorBody() in the null-body branch. The project's other networking is moving to Retrofit and OkHttp, so using the library's own types is cleaner than keeping thin aliases.

The one place behavior can shift is that log line. response.c probably maps to the error body, but I should confirm that before relying on it. Only a log message is affected either way. The failure path, the null-body early return and the cast stay as they are. The service interface that returns this call type still needs a look, so that it hands back a retrofit2 Call<SoundsResponse>. A test should drive onResponse with a null body and check that no live data is posted. It should drive a non-null body and check that the list is stored, and drive onFailure with an empty cache and check that the error is reported.